Three faults on the album browse screen. Coming back to it reloads the titles while the list on screen is still reading them, so rows can briefly go missing or mismatch, and the app can crash. Scrolling can hide descriptions: once a row without a description is reused for one that has one, the text stays hidden. For an account with no pictures, tapping the lone header crashes instead of doing nothing. The screen should reload cleanly on every return, show each row's description when it has one, and ignore header taps when there is nothing to open.

Today onResume starts a worker thread that calls list.clear() and imgList.clear() and then initTitlesInfo. That method assigns titlesMap from ResourceMap.getARAssets(truename) and appends to list and imgList in a single pass, so index i matches across both lists. It then sends empty message 0, and the handler calls bindList on the main thread. The adapter that bindList sets up reads titlesMap, list and imgList from the main thread. So the clearing and refilling happen on the worker while an adapter bound on an earlier visit may still be reading the same objects. A getView or getCount in that window can see a half-filled list, and the ListView probably complains that its adapter changed without being notified.

I could move the clearing onto the main thread, or lock both sides. Either way, the adapter would still see an empty or half-filled list between the clear and the next bind. The cleaner fix is for the worker to touch nothing the adapter reads. initTitlesInfo will hold the map in a local and fill two fresh ArrayLists. It then passes all three to the handler in a single message, as an Object[] in obj. The handler assigns titlesMap, list and imgList and calls bindList right away, so the swap and the rebind happen together on the main thread. The casts in the handler are unchecked, but the only sender is initTitlesInfo, so the types are fixed. The clear calls in onResume go away, and the comments on the handler and initTitlesInfo need updating to match.

When the map is null, initTitlesInfo still returns before sending message 0. With the clearing gone, the lists from the last successful load stay on screen rather than being emptied underneath the adapter. The header row carries an Integer tag, and its click handler calls list.get(position). With one header and no pictures, that is list.get(0) on an empty list, which throws. I'll return early when list is empty and leave the non-empty case as it is.

The description fault sits in the adapter's getView. It sets contentTxt to GONE when the description is empty, but on the other branch it only sets the text and never makes the view visible again. A convertView that was hidden for one row keeps the text hidden for the next. Setting VISIBLE next to setText fixes it.

A Robolectric test should set one asset's description to empty and another's to a real string. It should wait for the adapter to reach header plus two rows, and take the row for position 1 to check that its content view is GONE. It then passes that same view back as convertView for position 2 and checks that the view is VISIBLE with the expected text. A second activity should be loaded with an empty asset map via ResourceMap.setARAssets, waiting until the adapter count is 1. Clicking the header there must start no activity.